In `AdUtils.buildConfigUrl`, the `SdkConfig` argument is named `builder`. Readers are led to think a builder is passed in when it is really the finished SDK configuration. This is part of a wider naming cleanup across the SDK, where parameters and fields should say what they hold. The URL this method builds must stay exactly the same.

`buildConfigUrl` takes a `Context` and an `SdkConfig` named `builder`. It reads `serverUrl`, `cr`, `pubId` and `channel` from that object. It appends a slash only when `serverUrl` lacks one, and picks `cr/config?` over `v3/config?` when `cr` is non-empty. It adds `channel` only when that is non-empty. The misleading name is the whole problem, so I only rename the parameter to `config`. I leave alone the slash handling, the path choice and the query order. Other files get the same treatment, such as `ths` becoming `request` and `adType` becoming `position` in the fill strategies, so this one should match.

Because only a local parameter changes, callers pass arguments by position and need no edits. I should still check with a search that nothing else in this method still uses `builder`. A test should pin the output URL for a base address with and without a trailing slash, for an empty versus non-empty `cr`, and for `channel` present versus absent. That would confirm the string is unchanged.